The screenshot saver still calls the image helper `ExtImage.saveScreenshot(bitmap, ...)` as a static utility. The image helpers now work as extension functions on Bitmap, so this call site needs to use that form. Saved filenames and their order must stay the same.

Right now `ScreenshotSaver` imports the `ExtImage` object and, for each bitmap in `bitmapArray`, calls `ExtImage.saveScreenshot(bitmap, outputPath, finalFilename)`. It appends the returned filename to `filenameArray`. Other call sites now treat these helpers as receiver extensions, for example `bitmapToBase64` and `generateShareAppBitmapArray`, so `saveScreenshot` probably takes the bitmap as its receiver now. In that case the old static call either no longer compiles or reads differently from the rest of the code.

I'll import `ExtImage.saveScreenshot` directly and call `bitmap.saveScreenshot(outputPath, finalFilename)`. I prefer that to a `with(ExtImage) { ... }` block, which one caller uses, because the import is clearer inside a loop. The counter `i2`, the `%1` replacement and the accumulation into the list stay as they are, so output names are unchanged. A test should check that saving several bitmaps produces one filename per bitmap, in order, with the index substituted. I still need to confirm the extension's exact signature and return type against `filename`'s declared type.